The same polling helper, which waits for a value while letting the main looper and background work run, is copied into several Robolectric test classes. The copies already differ in their timeouts. The tests should share one helper so that polling behaves the same in every test.

DataTableTest, ImportTest and AnnotationsTest each define a private `poll` with the same body: return the value once `get()` yields one, otherwise `check` against a deadline, idle the main looper through `shadowOf(Looper.getMainLooper())`, and sleep 20 ms. The only difference is the default timeout. DataTableTest and AnnotationsTest use 15 000 ms and ImportTest uses 20 000 ms. I am moving it to a single top-level function next to `waitForText` in the shared test helpers. It defaults to 20 000 ms, matching `waitForText`, so the two waits agree.

In DataTableTest I delete the private copy and the now-unused `android.os.Looper` import, and calls resolve to the shared `poll` in the same package. The shared version uses fully qualified Robolectric and Looper names, so it needs no new imports. DataTableTest probably still uses `shadowOf` elsewhere, so I leave that import unless the compiler flags it. The longer default only loosens a deadline. Nothing behavioural needs a new test, and the existing tests passing is the check.